CropTask renders the target view into a bitmap inside the background part of the AsyncTask, which means the view gets drawn off the main thread. Android views may only be drawn on the main thread, so this can misbehave or fail. The capture should happen on the main thread. The task should still deliver the bitmap, or null on failure, through the existing callback as it does today.

Right now doInBackground checks that viewRef still holds a view, then calls captureView() on the worker thread and returns its bitmap. If it throws, it logs and returns null. Drawing a View from a background thread is not allowed, so the capture itself has to move. The cheapest place that runs on the main thread before the background step is onPreExecute. There I check viewRef, call captureView(), and keep the result in a new field, captured. Any exception gets logged with the same message and leaves the field null. doInBackground then just returns the stored bitmap.

I am not converting the whole thing into a synchronous call. That would mean touching every caller and the CropCallback contract. The class Javadoc needs rewriting, because it currently says "off the main thread". Edge cases: if the view is collected before onPreExecute, captured stays null. If the view disappears between onPreExecute and doInBackground, the existing null check returns null, and I assume that still goes to the callback. The try/catch around the plain return in doInBackground becomes mostly redundant, but it does no harm. A test should assert that captureView runs on the main looper and that a capture failure produces a null result.